The home screen class is very hard to maintain. It calls the ad SDK through internal classes and unclear single-letter types instead of the public Google Mobile Ads API. The exit dialog is also built by writing into a builder's private field. Loading a native ad takes a long chain of try/catch blocks, flag reads and executor handoffs that nobody can safely change. I want the home activity, and the splash and helper code it shares with, to use the public AdMob and AppCompat APIs. Banner, native ad and exit-dialog behaviour should stay recognisable.

Today `MainActivityHome` holds its banner as an `f_2` and its native ad as a `c_2`. It initialises the SDK with `D0_2.f().k(this, manager)` and starts with an unclear `n_2.m()` call, which I read as forcing the light theme. `loadNativeAd` is the worst part. It builds a `b_2`, takes its delegate `F_2`, and registers a `J9`-wrapped listener. It sets a `V8` options object with eleven positional arguments, and each step sits in a `try` that only logs a `RemoteException`. Then it reads two flags through `x8` and `Z7` and either hands the load to an executor or calls `m3` directly. None of this says what it means, and any SDK update can break it.

The cause is that every call goes through internal classes instead of the public entry points. I am replacing them with their public counterparts. The SDK starts through `MobileAds.initialize(this, manager)`, and the banner becomes an `AdView`. The native loader becomes an `AdLoader.Builder` using `forNativeAd`, `withAdListener(new EmptyCallback())`, `withNativeAdOptions(...)`, `build()` and `loadAd`. The public loader already handles the remote-exception logging and background dispatch, so I drop those hand-written branches instead of porting them. The night-mode call becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. The exit dialog uses `AlertDialog.Builder` with `setView(layout)` and `create()` instead of assigning to the `p` field of `builder.d`. The back-press rule stays: no `super.onBackPressed()`, and the dialog cannot be dismissed by a tap outside.

I keep the banner path as it is otherwise. `adView.setAdSize(AdSize.a(...))`, `adView.a(adRequest)` and `new AdRequest(builder)` stay, so the width calculation and the request flow do not move in this step. `DisplayUtils` gets `attachAdView`, which adds the view and returns an `AdRequest.Builder`, matching what `UiHelper.addChildView` now returns for the splash. Those leftover short-named calls on the public types are odd. Cleaning them up is a separate step.

There are two behaviour differences I need to face honestly. First, the old request added the test device hash "B3EEABB8EE11C2BE770B684D95219ECB" to the builder's set. The new `AdRequest.Builder` does not register it. Whether test-device setup should live somewhere else still needs a look, and the method's comment about the test device will be wrong until then. Second, I am passing `new NativeAdOptions.Builder().build()` instead of the explicit `V8` values. I have not confirmed that the defaults match, so that needs checking.

Other code has to move in step. `SplashActivity` now extends `AppCompatActivity` and calls `MobileAds.initialize(this)` without a listener. `ConfirmClickListener` now takes an `AlertDialog` and reads `home.nativeAd`. It calls `destroy()` on the ad if one exists, then calls `loadNativeAd` again before cancelling. The merged callback `h` implements `NativeAd.OnNativeAdLoadedListener` and stores the loaded ad on the home activity. `AutoRefreshDao` is renamed to `HomeRefreshCallback`.

A test should cover these points:
- Opening the home screen initialises the SDK once with the refresh callback.
- The banner is added as the container's only child.
- A loaded native ad ends up in `nativeAd`.
- Pressing back shows the exit dialog, which a tap outside does not close.
- The cancel button destroys any existing native ad and requests a new one.